The banner-ad state flag in the Ad class has the placeholder name TEMP, which tells a reader nothing about what it tracks. It should have a descriptive name that says it records whether the banner has loaded and is showing. Code and tests would then read clearly.

In Ad, a public static boolean TEMP records whether the banner has loaded. It is set true only in the onAdLoaded callback. The show path for BANNER checks !TEMP, and until a banner has loaded, each show call removes and destroys the earlier view and adds a new one. The hide path acts only when TEMP is true. It slides the banner down 200 pixels and, when the animation ends, removes and destroys it and sets TEMP back to false. The behaviour is fine; only the name is wrong, so I'm renaming the field to bannerLoaded and leaving the logic alone.

Because the field is public, every reference to it has to change together. That covers the two code comments that mention it by name and AdTest, which asserts it is true after idleFor(0) and false once the hide animation ends. Those assertions keep the same meaning under the new name. Any other callers of Ad.TEMP elsewhere in the project still need a look.